On the course enrollment screen, pressing Enter in the search box runs the search twice, once on key press and once on key release. Locked courses in the list also show no proper status icon: they reuse whatever image the recycled row last held, so a locked course can look enrolled. Each search should run once, and locked courses should show their own icon.

The key listener handles KEYCODE_ENTER without looking at the event's action. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so controller.ricerca gets called twice for one press. Now that the controller runs work in a background Task, a duplicate call probably means two overlapping requests and a double progress dialog. I'll run the search only on ACTION_DOWN but still return handled for both actions, so the UP event doesn't reach the EditText's default handling.

In the row binding, an enrolled course sets ok_green and becomes visible. A blocked course only becomes visible and never sets an image, so a recycled row keeps its old drawable, often the green check. The existing comment even admits this. Setting pelralor_bloccato explicitly in that branch fixes it, and the comment should lose its caveat. Enrolled still wins over blocked. The test should reuse a row view for the locked item and check that its drawable comes from pelralor_bloccato.